The activity-list callback, like several sibling callbacks, parses server responses through JSON helpers with unclear one-letter names (a_2.b, f, d, w). That makes the response handling hard to read and maintain. It should use the standard, readable fastjson API, with the same behaviour.

ActivityCallback.onMessage parses the message with a_2.b into an object of type e. It checks f("success"). On success it takes d("map"), reads w("page") as a string and feeds that to JsonUtils.fromJson to build an Activity.PageBean. It then refreshes activityRows, pageCount and totalCount on the fragment. On failure it toasts w("msg"). These names say nothing about what they do. The other callbacks (login, hot list, notices, banners, product detail, bank card info) use the same helpers, so I am moving them all together. Otherwise the project would mix two styles.

I am switching to JSON.parseObject, getBooleanValue, getJSONObject and getString, which are already used elsewhere (NoticeCallback imports JSONObject). getBooleanValue treats a missing "success" as false, which is presumably what f did. A missing "map" would still fail with a null dereference, as it probably does now. A test should check that a success payload fills the rows and counts, and that a failure payload shows the message.